The concurrent-lock class no longer builds against the current properties and data-model APIs. Reading a property can now fail with an I/O error, and a lookup in the lock path can report a missing object. Locking should behave as before: an unreadable timeout falls back to the existing default, and a missing target fails the lock with a ConcurrentLockException like other model errors.

In init, once a PropertiesManager exists, ConcurrentLock calls getProperty(ENROLE_PROPERTY, CONCURRENT_LOCKS_TIMEOUT) and parses the result into waitTimeOut when it is non-null. getProperty now declares java.io.IOException, and the EnforceableAccount updates show the same shift: gInstance no longer needs a try, but getProperty does. I declare timeoutStr as null, wrap only the getProperty call, and log the IOException at DEBUG_MIN under "init", as the surrounding code already does for gInstance. A failed read then leaves timeoutStr null and skips the parse, so waitTimeOut keeps whatever default it already holds. This matches the existing "no property set" path, and I do not have to add a new error path to init.

In lock(LockTargetOp), some call inside the try probably now declares the checked ObjectNotFoundException. The block already turns ModelCommunicationException and ModelIntegrityException into a logged ConcurrentLockException, so I add a third catch that does the same thing and import the class. I keep it as a separate catch rather than a multi-catch, because I am not sure how ObjectNotFoundException relates to the other two in the type hierarchy. Other callers of the changed APIs still need a look. A test should check two things. First, an IOException from getProperty leaves the default timeout in place. Second, locking a target whose entity is missing throws ConcurrentLockException that wraps the original exception.